When the crash handler writes its report file, the file output stream stays open if anything fails after it is opened: storing the log in AccountStore, writing the bytes, or the written-file callback. The stream should be closed on every path so crash handling does not leak a file handle.

Right now the crash handler creates the file if it does not exist and opens a FileOutputStream on it. It then stores the report via AccountStore.getInstance(context).setCrashLog, writes sb.toString().getBytes(), calls onLogFileWritten with logDir plus fileName, and only after that calls fos.close(). If any of those three steps throws, close is skipped and the descriptor stays open. In a crash handler the process is likely in a bad state already, so that leak is worth avoiding.

I'll wrap those three steps in a try and move fos.close() into a finally block. Whatever enclosing error handling already exists still sees the same exceptions, and the method still returns fileName on success. A try-with-resources block would also work, but a plain finally keeps the change small and leaves the existing error handling alone. A test should make setCrashLog or onLogFileWritten throw and check that the stream still gets closed.